The getter on GlobalApplication that returns the logged-in user is called getUser_2. That name says nothing about what it returns, and it sits next to setUser. The accessor should have a name that plainly means "the currently logged-in user", and every caller, in app code and in tests, should use it.

GlobalApplication keeps the session's User in mUser. It is set through setUser and read back through getUser_2. The "_2" suffix is unclear and does not match the setter, so anyone reading SlideMenuActivity, SelectGroupActivity, FamilyActivity, UserActivity or ModifyStringActivity has to check what it actually returns. I am renaming it to getLoginUser. That describes what the field holds, and it avoids a bare getUser, which would read as a simple pair with setUser. The behaviour stays the same: it still returns mUser, and callers that check for null keep doing so.

Because the method is public, every call site has to move in the same change or the build breaks. That includes the Robolectric tests. In AccountTest, the avatar-upload wait compares the cloud picurl with the logged-in user's picurl, and the feedback assertion uses the logged-in user's userid. StartTest and LoginTest assert on username and userid the same way. No new test is needed. The existing ones already check that the renamed getter returns the user from login.